The option picker dialog's setup code is hard to read and brittle. It passes bare numbers for the window feature and the background color. It also casts the close button to a specific layout class only to attach a click listener, and it carries casts that do nothing. Sibling dialogs are being tidied the same way. I want this dialog to read clearly and not depend on the close button's exact view type. Its behavior must stay exactly as it is: no title bar, a transparent background, a working close button and the same option rows.

In onCreate the dialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It then chooses a layout by whether labels.length is at most 10. It casts findViewById(R.id.btn_close) to RelativeLayout to attach ChoiceClickListener(this, 0). For each label it inflates item_choice_a with a root written as (ViewGroup)null, then adds the row through ((RadioGroup)group). Nobody can tell at a glance that 1 means no title and 0 means transparent. The RelativeLayout cast is the real hazard. If either layout ever declares btn_close as a different view type, this throws ClassCastException, although all it needs is setOnClickListener, and every View has that.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold the same values, so nothing changes at runtime. I'll also drop the RelativeLayout cast and its import. I considered switching to a different typed cast, but any concrete type would tie the code to the layout again. The null-root cast and the RadioGroup cast on group go too: group is already a ViewGroup, and addView lives there. I'll keep the (RadioGroup) cast on the findViewById result, since it checks that the view really is a radio group. This file needs the Window import, and I still need to check that Color is imported. ConfirmDialog2 and ChoiceDialog2 get the same constant and cast cleanup, so the dialogs read alike.

A test should open the dialog with 10 labels and with 11, so both layouts are covered. In each case it should check that there is no title bar, the background is transparent, btn_close dismisses through ChoiceClickListener, and one row per label is added to group_choice.